During a private call the caller can't switch between the front and back cameras. The call screen always shows whichever camera it started with. Callers want to turn their phone's other camera on to show something around them. The call screen needs a control that flips the local camera and flips it back on a second tap.

Today CallActivity wires up the back button, mic toggle and chat overlay. The local camera track is only rendered onto the picture-in-picture SurfaceViewRenderer, and nothing ever changes which camera it uses. LiveKit's LocalVideoTrack already has switchCamera(). So the simplest fix is to give the call screen a flip button whose handler looks up the local participant's CAMERA publication, casts its track to LocalVideoTrack and calls switchCamera(). I'd rather not unpublish and recreate a track with new capture options, because that would churn the publication and the renderer binding. If there is no room yet, or no camera track is published, the tap should do nothing rather than crash. The layout also needs the new button, which is a change outside this file.

In CallScreenTest I want to pin down the observable effect. I wait until the local renderer has a track, then take it as a LocalVideoTrack. It should start with options.position at FRONT, go to BACK after one click, and return to FRONT after another. That shows the toggle goes both ways and acts on the same published track. It also probably depends on the stubbed capturer in the test setup updating options.position when switchCamera() runs, which still needs a look.